Several warning and error logs in the watch plugin pass the tag as a hard-coded "EvmeroWatchPlugin" string literal. The rest of the class uses its shared log-tag constant. These include the wearer handover failure, the remote wearer-state query and persist failures, the periodic health-sync trigger, the upload terminal-event handling, and the handover outbox creation and cleanup paths. If the shared tag is renamed, these messages would silently drift and disappear from logcat filters. Every log call in the plugin should use the single shared tag so that diagnostics stay consistent and can be found in one place.

Right now a handful of `Log.w` and `Log.e` calls in this class spell out the tag as the literal "EvmeroWatchPlugin". They are in the handover background failure path, the IOException and RuntimeException branches of the remote wearer-state lookup, and the error callback of the periodic health-sync trigger. They also appear in the upload terminal-event submission to `lifecycleTaskRunner` and in three places in the handover outbox code: the missing `phoneSessionId` check, the create/commit catch and the expired-outbox cleanup catch. Everything else in the class probably already logs through `PLUGIN_LOG_TAG`, so these call sites are the odd ones out.

These sites were probably written before the constant existed, or copied from older code, and were never switched over. Nothing is broken today only if the constant's value matches the literal. It is fragile, though. Anyone who changes the tag, or searches for the constant to find every log call, would miss these, and they tend to be exactly the failure paths someone later needs when reading device logs.

The fix I want is the plainest one: point each of these calls at the existing `PLUGIN_LOG_TAG` and change nothing else. I could introduce a small logging helper that wraps `Log.w`/`Log.e` together with the `logPluginOpFail` calls that follow most of these sites. That would widen the change, alter call shapes, and tangle the tag cleanup with the structured op-logging, which has its own arguments like op name, error code and detail. A per-method local tag constant would just repeat the same duplication. Referencing the one class-level constant keeps this a mechanical, reviewable change. The messages, the throwables passed in and the surrounding control flow stay exactly as they are.

One thing I still need to check is the actual value of `PLUGIN_LOG_TAG`. If it equals "EvmeroWatchPlugin", these lines behave exactly as before. If it is something else, these messages move to a different tag, and any logcat filter or support script keyed on the old literal would need updating. That would be acceptable, and arguably the point, but it should be a conscious choice. I should also make sure the constant is visible from the lambdas passed to `lifecycleTaskRunner.submit` and the periodic-trigger error handler. A static field on the class would be, so no capture issue arises there. Android's old 23-character tag limit only matters if the constant is longer than 23 characters, which I should also glance at.

Beyond these calls, I should search the whole class once more for any remaining literal "EvmeroWatchPlugin" passed to `Log.*`. I'll fold any stragglers into the same change so the class ends up with a single source for its tag. No other files need to change, since the constant is already part of this class.

Testing log tags directly is awkward because `android.util.Log` is static. The most useful pin is a lightweight check, such as a unit test with a shadowed or mocked `Log`, or a lint/grep rule. It should assert that the handover, wearer-state, health-sync, upload and outbox failure paths log under `PLUGIN_LOG_TAG` and that no string-literal tag remains in the class. At minimum, the existing tests for those failure branches should still pass, confirming that the handover state, returned `WearerAuthorityMirror.unavailable()` values and `logPluginOpFail` calls are unaffected.